The intruder screens have three problems. Their banner views and containers are static, so instances share them and can keep a closed activity alive. A Facebook interstitial that loads never resets the ad counter, so interstitials keep coming. The shake listener stays registered after the screen is paused. Each screen should track its own ad views, count ads properly, and stop listening to shake when it leaves the foreground.

This activity declares facebookBannerView, adContainerFallback and adContainer as static. Every instance writes to the same slots. Those slots also hold views, and through them a context, after the activity is gone. I'm making them instance fields. They are reassigned during banner loading, so per-instance ownership is what's wanted. Any static access such as Ramaya_IntruderActivity_RR.adContainer elsewhere probably needs a look before I do this.

The Facebook interstitial's onAdLoaded shows the ad but leaves AdConfig.adCounter alone. While the counter stays above adThreshold, later banner loads probably keep triggering interstitials. Resetting it to 0 after show() treats both networks the same. onPause only pauses admobBannerView. When shakeEnabled is set I also unregister shakeListener from sensorManager. I'm assuming onResume registers it again, and I should confirm that. The other activities need the same edits. A test should pin down that the counter is 0 after a Facebook interstitial loads, and that no shake events arrive after onPause.